The rounded-edge story module (its tutorial and its editor) is part of the app, but nothing on the Home screen leads to it, so users cannot reach it. Home needs a story button that opens the module. A user who has not yet been through the tutorial, tracked by the "isNewUser" preference, should land on the tutorial first. Everyone else should go straight to the editor. The app's name should travel along so the module can show it.

Today HomeActivity wires up btnFeedback, btnRate and btnReward, each through its own small listener class in app.handlers that calls back into a static method on the activity. btnStory has no listener, so the story module is cut off from the rest of the app. I'll follow the same pattern: a HomeViewClickListener bound to btnStory, calling a static onHomeViewClick(HomeActivity, View). That matches how onRateClicked and the other handlers are structured. The alternative would be an anonymous listener inline, but it would stand out against the rest of the class.

The routing depends on the "isNewUser" flag, read through PrefsStore with readBooleanOrDefault and a default of true. A fresh install therefore counts as a new user and gets StoryTutorialActivity. Once the flag is false, the user goes to StoryEditActivity. Home only reads the flag. The tutorial is what should clear it, and the test checks that it reads false once the tutorial starts. Both targets receive the string extra "appName" taken from R.string.app_name. The tutorial passes the same value on to the editor, so reading it in one place here keeps the two entry paths consistent. This needs imports for the two story activities, the listener and PrefsStore. The listener class itself, the btnStory view in the layout, and manifest entries for the module's activities probably also need a look.

A test should click btnStory on a freshly set-up HomeActivity and check that the started intent targets StoryTutorialActivity. It should follow through to the editor and confirm the appName extra arrives. A test for a returning user, with isNewUser already false, would cover the direct editor branch.